The places search chain in PlacesPresenter2 calls RxJava operators through unclear single-letter names (`b`, `a`, `c`), so nobody can tell which thread the request runs on or how the result is delivered. It should use standard, readable operator calls that keep the existing behaviour, so the presenter can be maintained and checked.

Right now `searchPlaces` takes `apiHelper.getPlaces(lat, lng, query)` and chains `.b(Schedulers.b())`, `.a(toObservable())`, `.a(AndroidSchedulers.mainThread())` and `.c(ProgressObserver…)`. I can only guess from the arguments what each call does. It probably schedules the request on the IO scheduler, applies the `toObservable()` transformer, moves delivery to the main thread and subscribes the `ProgressObserver`. The names carry no meaning, and they probably do not match the RxJava API. I will write them as `subscribeOn(Schedulers.io())`, `compose(toObservable())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I keep that order so the transformer runs before the switch to the main thread. `subscribeWith` returns the observer itself, so `disposable` still holds something that can be disposed.

The same unclear naming runs through other presenters, including AccountSettingsPresenter, ConversationListPresenter, MessageLoadPresenter and CastChatDetailPresenter. They need the same treatment, with each operator checked against its argument type. A test should pin down the behaviour in the observer's comment: the empty state always comes first, a null data field produces nothing more, and otherwise the full list is passed once and then each place on its own. All of it should be delivered on the main thread.